The designer list screen's tests leave two gaps. In the logged-in flow, nobody checks that tapping a designer's icon opens that designer's page with the right id. In the logged-out flow, the test after a refused follow just calls settle() and checks the row. It never confirms that the server's refusal actually came back and closed the progress dialog, so it could pass before the reply even arrived. The test should pin down both behaviours, and use clearer assertions.

Today the logged-in test taps the follow button on the second row and waits until that row's icon turns into designer_nofollow_icon. Then it switches to the 关注 tab. Nothing taps a row's icon, so the navigation from the designer list to a designer page goes unchecked. I want to tap known_brands_item_icon on the first row and read the next started activity from shadowOf(main). Its "id" extra should be "101". I expect that to be the first demo designer's id, but I'll confirm it against the fixture data.

In the logged-out test, the follow tap is followed by settle(), and then the test asserts the icon is still designer_follow_icon. That assertion also holds if the request is still in flight, so the test proves nothing about the refusal being handled. The handling I can observe is the progress dialog closing when the server replies. So I'll wait with waitFor until ShadowDialog.getLatestDialog() is no longer showing, and only then check the icon. That ties the check to the reply instead of to timing. This assumes the follow action shows a dialog through the usual Dialog path. If it doesn't, getLatestDialog could be null or could be some other dialog, so I need to check how the fragment shows it.

The last check compares true with an instanceof test using assertEquals. assertTrue says the same thing more plainly, which needs the extra static import alongside the ShadowDialog import. The rest stays the same: the LoginActivity redirect when tapping 关注 while logged out, the radio group snapping back to designer_select_rdoBtn, and the adapter staying a SelectShopAdapter.